The PCP member screen no longer builds against the reworked PCP view model and the newer Android/Kotlin toolchain that the rest of the PCP flow now uses. Labels are now read as a property, view lookups come back as nullable, and the state `when` needs to be exhaustive. The screen must compile again and behave exactly as before: same toolbar handling, same labels, same per-state visibility.

PCPMemberFragment currently calls `pcpViewModel.getLabels()` in two places, the viewState observer and `setupUI`. The view model now exposes labels as a `labels` property, which the new PCPSearchFragment and PcpMgInformationPageFragment already read, so both call sites move to the property. Under the newer SDK annotations, `requireActivity().findViewById(R.id.toolbar)` probably resolves to a nullable type. The toolbar field is non-null, and the comment already says the host layout must contain R.id.toolbar. So I give the type argument explicitly and assert non-null, as MGEligibilityFragment and PCPActivity now do, instead of making the field nullable and guarding every later use.

The error title lookup on `pcpErrorShow.root` likewise becomes nullable, and there I use a safe call. A missing title view inside an included layout should not crash the error state. The observer's `when` over the state probably no longer counts as exhaustive under the stricter compiler rules. I add an empty `else` branch. Every view is hidden before the `when`, so Initial and any unlisted state show nothing, as before. The behaviour should stay identical. A test should pin down that the Error state shows only the error view with `labels.labelError` as its title, and that Initial shows none of the state-driven views.